The amethyst barrel is placed after every geode generation attempt, even when the geode feature itself fails to generate. That leaves stray loot barrels with no geode around them. A barrel should appear only when its geode actually generates. The test should also cover the loot table now being given as a registry key rather than a plain identifier.

The `gen_barrel` injection runs at RETURN of `generate` and always places the barrel and assigns `chests/amethyst_barrel` as its loot table. It never looks at what `generate` returned. So a failed geode still gets a barrel. The fix is to return early when `cir.getReturnValue()` is false. I prefer that to re-deriving success from the world state, because the callback already carries the answer. Separately, `class_8934.method_54868` now takes a `class_5321` key, built with `class_5321.method_29179` against `class_7924.field_50079`, and the identifier comes from `class_2960.method_60655`.

The test currently passes `null` as the callback. With the new guard that would throw, so it has to build a real `CallbackInfoReturnable` whose return value reflects success. I'm adding a third origin at y 9 that reports failure (`origin.y() < 9`). The lootTables map now stores keys, so the assertions compare `.value()` with the identifier. The key assertion is that the map holds exactly two entries, which proves the failed geode at y 9 placed nothing.